The user detail screen keeps its change-tracking hash in a field called mSHA. The name suggests a SHA digest, but the value is really a plain Java hashCode of userInfo.toString(). Readers are misled about what is stored and how reliable the comparison is. The field should carry a name that honestly describes the saved baseline hash, with no change in behaviour.

The activity stores info.toString().hashCode() at the end of setUpUserInfo. isChanged() then reports a change when avatarUri is not Uri.EMPTY or when the current userInfo hash differs from that stored value. setUpUserInfo calls isChanged() before it overwrites the field, so Glide reloads the avatar only when something differs from the previous baseline. The field is named mSHA, which implies a cryptographic digest. It is really a 32-bit String.hashCode, collisions included. Calling it savedHash says what it holds: the hash of the state last shown.

This is a pure rename. The ordering in setUpUserInfo and the condition in isChanged() stay exactly as they are. Besides the declaration, the assignment and the comparison, the comment that refers to the field by name also has to change so it does not go stale. Other uses of the field elsewhere in the class should probably get a quick search. No new test is needed, because behaviour is unchanged. Existing edit-mode and avatar-reload behaviour should simply still pass.